Several fragments, including PredictHomeFragment, PredictLiveFragment, HomeFragment and MyPredictionFragment, reach their host screen through getLifecycleActivity() rather than the standard Fragment accessor. That call is not part of the normal support Fragment API, so these classes probably fail to compile or depend on something unclear. The fragments should get their host activity the ordinary way everywhere they need one. Behaviour must stay the same: the match list, banner slider, scratch-card and update dialogs, and navigation to other screens all keep working. This matters because the home and prediction screens cannot ship while this is broken.

In PredictHomeFragment every place that needs the host screen calls getLifecycleActivity(). That covers the MatchItemAdapter and LinearLayoutManager in setupRecyclerView, and the banner callback, which null-checks it, calls getSupportFragmentManager() and findFragmentById(R.id.fragment_container), then builds a SliderBannerAdapter. It also covers the scratch-card and update Dialogs, the Intents to ScratchCardHistoryActivity and UpComingContestActivity, the instanceof HomeActivity check, MyApplication.showLoader, the ProgressDialog, the package name used for the download cache directory, and the FileProvider.getUriForFile call. The sibling fragments use the same call in the same kinds of places.

I can't see any reason for getLifecycleActivity() to be the right accessor on a plain support Fragment. Where it resolves from is unclear, and it is probably why these classes won't build. The standard getActivity() on an androidx Fragment returns a FragmentActivity. That type provides getSupportFragmentManager(), works as a Context for dialogs, adapters, layout managers and intents, and can be tested with instanceof HomeActivity. So a straight substitution keeps every call site type-correct without casts.

I thought about requireActivity() and getContext() instead. getContext() doesn't give me getSupportFragmentManager() or the HomeActivity check without casting. requireActivity() throws when the fragment is detached. The banner callbacks already guard with a null check on the activity, and that guard only makes sense with an accessor that can return null. Switching to requireActivity() would turn a late network response into a crash rather than a no-op. getActivity() matches the existing intent of that code, so I'm using it throughout and keeping the null-then-fragment-manager-then-instanceof checks as they are.

Edge cases stay where they were. The banner path still bails out when the activity is gone or when another fragment sits in fragment_container. Some places, like the cache-path construction in the download task and the FileProvider call, dereference the activity without a guard. Those keep the same shape they already had with the old accessor, so this swap doesn't make them any more fragile. Inside the anonymous click listener and the download task, getActivity() still resolves against the outer fragment, just as the old call did.

This isn't limited to PredictHomeFragment. PredictLiveFragment, HomeFragment and MyPredictionFragment need the identical substitution in their adapters, layout managers, banner callbacks, dialogs and intents. MyPredictionFragment nests its null and fragment-manager checks instead of chaining them, and that structure can stay. Other files probably use the same accessor, so I'll search the whole project for getLifecycleActivity and replace every occurrence. That way no fragment is left depending on it and the build compiles cleanly.

Compilation is the main thing to confirm. After that, a test should cover each screen's visible behaviour. The match list renders with its layout manager. The banner slider gets an adapter only when the fragment is the current one in fragment_container. Tapping a match starts UpComingContestActivity with the key_match_key, is_classic and is_predict extras. The scratch-card dialog opens ScratchCardHistoryActivity. The update action only proceeds when the host is a HomeActivity. One more case worth covering: a banner response that arrives after the fragment is detached should do nothing rather than crash.